The auto-save status widget keeps reacting to preference changes after it has been disposed, for example once its workbench window closes. The preference store still holds a listener for every widget ever created, so each change wakes up dead widgets and the store keeps objects alive that should be gone. Once a widget is disposed it should stop following preference changes.

Right now createControl builds an AutoSaveStatusWidget, then registers an anonymous IPropertyChangeListener on the plugin's preference store. The listener calls updateLayoutDataForContents when the relevant preference changes. Nothing ever unregisters it. Every contribution therefore leaves a listener in the preference store for as long as the plugin runs, and that listener probably keeps the contribution and its disposed widget from being collected. The only guard is the null/isDisposed check in updateLayoutDataForContents. Its comment treats firing after disposal as normal, but that check only avoids calling setVisible on a dead widget. It does not stop the listener from piling up.

I plan to keep the listener in a local final variable. The dispose listener that already logs disposal is the natural place to remove it from prefStore. That ties the listener's lifetime to the widget and needs no new fields or lifecycle overrides. I'm keeping the isDisposed check as a cheap safeguard, and I'll narrow its comment since after-disposal firing should no longer happen. A test should dispose the widget, then change the preference and confirm the listener no longer runs. It should also confirm that repeated create/dispose cycles do not grow the store's listener list.